The show-app test helper fails to find a target (by id, text or book title) when the matching view sits in a RecyclerView row that has not been laid out yet because it is below the fold. The helper should act like a user: scroll the visible lists down until the target shows, so walkthroughs can reach items further down a list.

Today `find` computes its matches once. It walks every root's views in reverse and keeps those that are shown and fit the kind: an id, a TextView's text, or a ShelfItemView whose book has that title. A RecyclerView only builds rows near the viewport, so a target further down simply does not exist as a view, and the lookup comes up empty. I turn the match computation into a local function so I can run it again. When nothing matches, I go through each RecyclerView that is shown and on screen. For each one, while it can still scroll down (`canScrollVertically(1)`), I scroll it by half its height, idle the main looper so the new rows bind, and match again. I stop as soon as something matches or the list can scroll no further.

Half a height keeps rows from being skipped between steps. Because the loop checks `matches.isEmpty()` first, it does nothing when the target is already there, so existing lookups behave as before. The later `onScreen` preference is unchanged. A test should find a row that is initially below the fold.